The DTO `equals` methods compare fields through a project-local `CollectionsHelper`, which has several differently named helpers (`areEqual`, `equalsElements`, `equalsSafe`). Equality across these DTOs should follow one consistent, null-tolerant convention that matches standard Kotlin data-class semantics.

In `GuiaFuncaoDto.equals`, `funcao`, `tela` and `passos` go through `CollectionsHelper.areEqual`, while `versao` is compared with `!=`. Other DTOs use `equalsElements` for lists and `equalsSafe` for strings. It is unclear what each helper does about nulls or element order, so semantics may differ from class to class. `Intrinsics.areEqual` from the Kotlin runtime is null-tolerant and otherwise delegates to `equals`. That is what data-class equality expects. Lists already compare element-wise through `List.equals`, so I do not need a separate elements helper.

I am swapping the import and all call sites in this file, and doing the same in the sibling DTOs. The `versao` primitive comparison stays as it is. I need to check whether anything still depends on `CollectionsHelper` before dropping it. A test should pin down these cases for `GuiaFuncaoDto`: equal when all four fields match, unequal when any one differs, and null on one or both sides handled without throwing.